The Publisher model and its sibling models carry fields and setters that nothing reads or sets, such as Publisher's id and all of Publisher's setters. This dead surface makes the real shape of the data hard to see. Trim the models down to what the app actually uses, without changing parsing of the fields that remain.

Publisher is a Moshi-bound model with an id mapped from "id" plus title, website, phone, email, text and address. Each field has a getter and a setter. Moshi fills private fields through reflection on the @Json names, so the setters are probably never needed for parsing. The app appears to only read publisher details, so I will drop the setters and the unused id field. Dropping id means Moshi simply skips that JSON key, which should be harmless unless the adapter is set to fail on unknown keys. I still need to check that.

The same cleanup applies to Channel, User, DiscoveryFeed, BrandFeed and NotificationTopic, and to AuthenticationManager's User construction. Before removing anything I need to confirm with a project-wide search that no caller, test or serializer uses getId or any Publisher setter. The public no-arg constructor stays. A test should parse a publisher payload and check that each remaining getter returns the expected value.